Saving a PdfDocument with a template quietly swallows any error during rendering or writing. It prints a stack trace and returns as if the save succeeded. Callers cannot tell that the output file is missing or broken. Save failures should reach the caller as an IOException.

Right now `save(PdfTemplate, File, boolean)` throws only from the up-front checks on an existing file (the failOnOverwrite case). The rendering and writing section, which ends with `template.endRender(this)`, is wrapped in a catch of Exception whose only action is `printStackTrace`. The method already declares `throws IOException`, so callers likely assume a normal return means success, but a render or write failure never reaches them. The two-argument overload delegates with false, so it has the same problem.

I'll keep the printStackTrace for existing logging habits and rethrow after it. An IOException is rethrown as itself, so callers still get the original type and message. Anything else is wrapped in a new IOException that keeps the cause. That keeps the signature unchanged, so no callers need edits. Removing the catch entirely is not an option, because checked exceptions from the template calls would then break the declared signature. The javadoc needs updating to match. A test should check that a template throwing a RuntimeException from render causes save to throw an IOException whose cause is that exception, and that an IOException propagates unwrapped.